The public "Magnet" channel name is written as a bare string literal in several places: the channel wrapper's join guard and the manager's join, peer-count and event-notification paths. If one copy is mistyped or the name ever changes, those places quietly disagree. I want a single shared definition of the name that they all use.

Right now MagnetChannelImpl skips joining when the channel equals the literal "Magnet" and createChannel is set. The manager, for its part, joins "Magnet" on LISTENING. It compares fromChannel against "Magnet" to count nodes and fire PEERS and NO_PEERS, and it reports LISTENING, PEERS, NO_PEERS and CLOSEST_PEER_UPDATED on "Magnet". These checks only work if every copy of the string matches exactly. A typo in the wrapper would make it try to join the public channel a second time, and a typo in the manager would break the peer count.

ServiceConstants is already imported in the manager for ServiceEvent, so a public-channel constant belongs there too. I'll replace the literal in both classes in one go so nothing is left behind. It's worth searching the rest of the project for any remaining "Magnet" literals, since other callers may still use one. The behaviour must not change, so the constant's value has to stay exactly "Magnet". A test should check that a channel with that name is never joined from the wrapper, and that the PEERS and NO_PEERS transitions still fire on it.